The serializer models in the discover package build their lazy child serializers through a UI helper, `AppUiKt.createStateHolder`, which has nothing to do with serialization. They should use Kotlin's standard lazy in PUBLICATION mode instead, so these data classes stop depending on the UI layer.

In this class, the static initializer builds `$childSerializers` with a null at index 0, a lazy slides serializer at index 1 and a null at index 2. That lazy comes from `AppUiKt.createStateHolder`, called with PUBLICATION mode and a `BriefExperiment(13)` factory. The name says it creates UI state, yet the result is stored as a `kotlin.Lazy`, so it is probably a thin wrapper around a lazy. Even so, it ties a serialization model to `app.ui` for no good reason. The fix is to call `LazyKt.lazy` directly with the same mode and the same factory, then swap the `app.ui.AppUiKt` import for `kotlin.LazyKt`. The factory, the slot layout and the thread-safety mode all stay as they are.

The same swap is needed in ListMembersResponse and AdBrandListMembershipResponse, which use the same helper. Other models in the package build their lazies in other ways and still need a look. A test should check that index 1 resolves to the slides list serializer and that indices 0 and 2 stay null.